Cache file names for downloaded audio are built from the tag, source and name through a general-purpose name encoder. What is wanted is a name that is safe to use as a file name. That matters because the cache file is then created on disk under that name.

Today buildCacheFileName swaps '*' for 'x' in the tag and the name. It returns null only when both are blank. It joins them as tag_source_name, runs the result through NameEncoder.encode, and appends the suffix that FileSuffixUtils takes from audiopath. The encoder is a generic transform and was not chosen for file names. The goal here is a string the filesystem will accept. I'll route the joined base through FileNameUtils.toFileName and leave the '*' replacement, the null case and the suffix step as they are. I'll also update the javadoc so it describes the name as made safe for a file name and does not mention the encoder.

A changed scheme probably means existing cache entries no longer match their names, so lookups of old files need a look. Callers that decode the name back may also exist and should be checked. A test should cover tags or names containing path separators or other reserved characters and confirm the result has none. It should also confirm the audiopath suffix still ends the name, and that null comes back when both inputs are blank.